When the same ping object is reused, a run that hit a failed ping leaves every later run doing nothing, and the hosts of earlier runs keep turning up in later results. Each run should ping its own host list and report only those hosts.

Right now `canPing` and `pingResultList` live on the object and nothing resets them when a new run starts. Once a ping fails, `canPing` stays false, probably set inside `pingTask`, and every later call returns at the top of the first loop pass without pinging anything. Results also pile up in `pingResultList` from one run to the next. So before building the loop, and after `command` is formatted, I set `canPing` back to true and clear the list. I considered resetting these at the end of a run instead, but that misses the early returns, so resetting at the start is simpler.

I also move the failure check so it runs right after `pingTask`, not at the top of the next pass. Where it sits now, a failure on the last host is never seen, and "task done" still prints even though the error was already reported. The traceroute class has the same leftover-state problem with `resultString`, so it gets cleared at the start of each run too.

A test should run a failing list, then a good list on the same instance, and check that the second run pings its hosts and reports only them. It should also check that a failure on the final host prints no summary.